In the banner load path, the local value for the base floor is called `baseFloorInCents`. That name is wrong: the value is the base floor times the floor coefficient (1 when absent) times 1000, not a cent amount. The comment right above it even gives 0.5 with coefficient 2 becoming 1000. Anyone reading the fetch, load and error tracking calls, or the floor set on a loaded ad, could misjudge the units. The name should describe what the value actually is, with no change in behavior.

Today `loadBaseBanner` computes `baseFloor * (floorCoefficient ?: 1f) * 1000`, or null when `baseFloor` is null. It passes the result to `trackFetchEvent`, to `baseLoader.load` together with `amazonBid`, and to `trackLoadErrorEvent` on failure. On success it assigns the result to the ad's `floor`. The name `baseFloorInCents` says cents, but multiplying by 1000 while folding in a coefficient is not a cents conversion. The existing comment already describes the value as "scaled", so I'm renaming the variable to `scaledBaseFloor` to match the comment and the arithmetic.

I'm keeping this to a local rename. I'm not renaming the `floor` property or the parameters of the tracking and load functions, because their units and meaning elsewhere still need a separate look. Every use inside this function has to switch to the new name: the fetch tracking, the load call, the success `apply` block, and the error tracking. Null handling doesn't change, since `?.let` still produces null when there is no base floor. The fullscreen controller is getting a similar readability cleanup in the same pass: redundant `isNotEmpty` guards around loops are dropped and single-use locals are inlined. Because behavior is identical, existing tests should pass unchanged. A useful test to have would pin down that a base floor of 0.5 with coefficient 2 reaches the loader and the loaded ad's `floor` as 1000, and that a null floor stays null.